The user info screen looks up its title view through the R class of the com.wang.avi loading-indicator library, not through the app's own resources. The screen should resolve the title from the app's R, so it no longer depends on an unrelated library's generated ids. While here, the gender-handling code's one-letter parameter names should become readable ones, with no change in behaviour.

In initData, title is found with com.wang.avi.R.id.title, and a comment says this id must match the title view in activity_user_info. That only works because the app's R and the library's R probably share the same merged id value. If that library is removed, or the ids stop being merged, the lookup breaks for reasons unrelated to this screen. The fix is to use the local R.id.title. TitlebarLayout makes the same switch, and there the TextView and ImageView casts also go away, since findViewById infers the type. I still need to check that the title view in activity_user_info actually declares that id, so the lookup does not return null.

The rest is renaming. In the RadioGroup listener, i becomes checkedId, and in setGender, i becomes gender. Inside setGender the parameter now shadows the gender field, but the method only switches on the argument and checks a radio button, so the field is never touched. The mapping stays the same: rb_secret is 0, rb_male is 1, rb_female is 2, and any other value checks nothing. A test should confirm that the title is found and shows its text, and that each button round-trips to the same gender value.